BitmapCache keeps its entries in a raw Vector, so every read has to cast back to CacheEntry, and the compiler raises unchecked warnings. I want the cache to declare what it holds, so the casts go away and the wrong element type is caught at compile time. This matches how the rest of the project is being cleaned up.

The static cache field in BitmapCache is a raw Vector. Both the lookup loop that searches for a matching resId, scaleX and scaleY and the eviction loop that walks from the end cast each elementAt(i) result to CacheEntry. Only CacheEntry objects are meant to live in it, but nothing enforces that, and anything adding to it gets an unchecked warning. Typing the field as Vector<CacheEntry> with a diamond initializer lets both loops drop their casts. The same conversion is happening to Screen's events and to the sprite and pickup lists.

I am keeping Vector rather than moving to ArrayList. The field is public static, so callers elsewhere may depend on its type or its synchronized methods, and switching collections would be a separate choice. Because the field is public, any outside code that puts something other than a CacheEntry into it will now fail to compile, so that still needs a look. Runtime behaviour does not change. The eviction start index, the resId zeroing and the bitmap handling all stay as they are. A clean compile with no raw-type warnings for this file is the main check. A quick cache hit and eviction test would confirm the lookup still works the same.